The SettingsBinding3 constructor takes nine SettingsIconSwitchView parameters named settingsIconSwitchView through settingsIconSwitchView9. Those names say nothing about which field each one fills. The Javadoc already warns that the arguments are positional, and that swapping two switches still compiles but binds the wrong views. Anyone reading or calling the constructor has to work out the mapping by counting. The parameters should be named after the switch fields they populate, so the order is clear from the signature and caller mistakes are easier to see. Behaviour should not change.

Today the constructor passes bindingComponent, view and localFieldCount to the superclass. It then stores settingsFilter in filter and customActionBarView in actionBar. The nine switch views go, in order, into switchOne through switchNine. The assignment order is correct; the problem is readability. With generic numbered names, a reviewer checking a call site or the body itself has to count positions. The doc comment points out that a swap compiles silently.

I will rename the nine switch parameters to match their fields, switchOne to switchNine, and assign with this.switchOne = switchOne and so on. Because the names now shadow the fields, every assignment must keep the this. prefix. Otherwise a parameter would be assigned to itself and the field would stay unset. I am leaving settingsFilter and customActionBarView as they are. They are the only parameters of their types, so their role is already clear, and renaming them only adds churn. The other binding classes follow the same rule: only the ambiguous, repeated-type parameters get field names. The parameter types and their order stay the same, so no caller has to change, and Java parameter names are not part of the call contract. Nothing adds a null check, which matches the existing doc comment.

A test worth having builds the binding with nine distinct switch view instances and checks that each instance lands in the field of the same position. That pins the mapping so a later reorder or a self-assignment shows up at once. It should also confirm that filter and actionBar still receive their arguments.